The comment on the access-token Retry setup in the fault-tolerance processor opens its arithmetic with a "Worked example:" label. Comments elsewhere in the generated startup code are dropping this tutorial-style framing. This one should read as a plain statement so the comments stay consistent.

The comment above the construction of the Retry_Proxy_AnnotationLiteral reads the arguments as a 1 s delay, 200 ms jitter, a 180000 ms cap and 4 retries on AuthException. It then works through the arithmetic: at most 5 calls, about 1 s apart give or take 200 ms, roughly 4 s of waiting, inside the 3 minute cap. That content is correct against the arguments passed (1L, 200L, 180000L, 4). Only the "Worked example:" lead-in is out of step with the surrounding comments, which are losing their "Worked trace:" prefixes in the same cleanup.

So I drop just the label and keep the sentence "At most 5 calls…" intact, rewrapping only where needed. I leave the constructor call and the accessTokenRetryOn class lookup alone, so there is no behaviour change and nothing for a test to pin down beyond the code still compiling.